The video grid adapter loads each thumbnail through a loader whose class and method names (b_2, t, w0) are unclear, so nobody can tell what the call does or safely change it. The wanted result is thumbnail loading written against Glide's public, documented API, with visible behaviour unchanged.

Right now onBindViewHolder calls b_2.t(activity).t("file://" + videoModel.getPathPhoto()).w0(holder.image). The chain probably means: get a request manager for the activity, load the file URI, and place the result in the ImageView. The other adapters use the same unclear chain, and their comments hint at what it means. U matches placeholder, V(g_2.HIGH) matches priority, c() matches a crop, and w0 matches into. So this call maps to Glide.with(activity).load(...).into(holder.image). I keep the "file://" prefix and the activity context. I add no placeholder, priority or crop, because this call has none, unlike ImageAdapter or AudioAdapter. Otherwise the look of the grid would change.

The d.e.a.b_2 import goes away and com.bumptech.glide.Glide replaces it. The same swap is happening across the other adapters. Whether the Glide dependency is declared in the build still needs a look. The click handlers and padding logic stay as they are. A test should check that a bound holder's image gets a request for the file URI of its model, and that a recycled holder shows the new model's thumbnail, not the old one.